In the live-show fragment, the guard list's avatar styling is hard to follow and easy to break. The gold-guard avatar options carry a generic user-avatar name, even though they are only used for gold guards. The silver and gold border colours sit in named fields, yet the image setup repeats them as bare numbers, so a colour change in one place can silently drift from the other. The "stop group frame" message also exists as a named value while the handler switch and the onDestroy cleanup still use the literal 3. Make names and uses consistent so each value is defined once, with no behaviour change.

Right now initImageOptions builds two circle-bordered option sets for guard avatars. The one stored in userAvatarOptions gets a CircleBitmapDisplayer with Integer.valueOf(-72430), and silverAvatarOptions gets one with Integer.valueOf(-3282446). Those exact numbers already live in the fields guardGoldColor and guardSilverColor, whose doc comment says the same values are passed to CircleBitmapDisplayer. That comment is really a warning that the two places must be kept in sync by hand. In the guard adapter, the gold branch shows the avatar with userAvatarOptions and the silver branch uses silverAvatarOptions. So "user" is a misleading name for what is really the gold option set.

The message side has the same problem. MSG_STOP_GROUP_FRAME is declared as 3, and its comment explains that MessageHandler maps case 3 to clearGiftGroup and onDestroy removes it by the literal 3, "so the value must stay 3". The constant exists, but nothing refers to it where it matters. The comment is papering over duplicated knowledge.

The fix is to make each fact live in one place. I'll rename userAvatarOptions to goldAvatarOptions, at the field, in initImageOptions, and in the adapter's gold branch. I'll pass guardGoldColor and guardSilverColor straight into the CircleBitmapDisplayer constructors. Both fields are final int constants with the same values the literals had, so the border colours don't change. I should still check that passing a plain int instead of Integer.valueOf resolves to the same constructor overload. The old calls boxed explicitly, so the displayer probably takes an Integer, and autoboxing will handle that the same way. For the message, I'll replace case 3 in MessageHandler's switch with case MSG_STOP_GROUP_FRAME, and the removeMessages(3) in onDestroy with the constant.

Using the constant as a switch label is fine because it is a private static final int initialised with a literal, which makes it a compile-time constant. MessageHandler is nested in the fragment, so it can reach the private field. With the references in place, both comments can drop the "keep these in sync" wording and just say what the values are for.

I considered doing the same for the other message codes, 5, 6 and 11. I'm leaving them alone here: they have no named constants today, and inventing names for them would widen the change beyond the values already flagged as duplicated. An enum or a separate colour resource is also more than this needs. The ints already exist, and the goal is only to use them.

Edge cases are few, since the behaviour should be identical. I should confirm that nothing else in the fragment still refers to userAvatarOptions, for example other avatar views that might have shared the gold options, so the rename doesn't break compilation or quietly change which options a view uses. I also need to make sure no other sendEmptyMessage or obtainMessage call uses a different number for the same group-stop intent. If a test were written, it should check that the gold and silver option sets are built with the border colours -72430 and -3282446. It should also check that a message with what equal to MSG_STOP_GROUP_FRAME still reaches clearGiftGroup and is removed in onDestroy.